The resource-kind constants such as KEY_TYPE, PROFILE_TYPE, CATALOG_ITEM and RESOURCE_TYPE now belong to ResourceType, not ApiConstants. ProfileRecord2 still passes the old ApiConstants reference to its base constructor and names it in its class comment. It should use ResourceType consistently, matching the other table classes.

Right now the ProfileRecord2 constructor passes profileId as the key and ApiConstants.KEY_TYPE as the kind to its base constructor. The class Javadoc also says the entry is registered under ApiConstants.KEY_TYPE. The same kind constants are being moved to a ResourceType home across the table classes. ProfileDetails, CatalogItem and Setting switch to ResourceType.PROFILE_TYPE, CATALOG_ITEM and RESOURCE_TYPE. ProfileRecord2 has to follow, or it keeps depending on the old location. Its comment would also describe the wrong constant.

I only change the qualifier. The constant name KEY_TYPE stays, and profileId remains the key. I keep this to a straight reference swap rather than inlining a literal, so every class reads the kind from one place. I still need to check that ResourceType.KEY_TYPE exists and holds the same value as before. A test should construct a ProfileRecord2 and assert that its kind equals ResourceType.KEY_TYPE.